Enter and Escape on the parent frame are meant to reach the directory dialog only while it is showing. Today the parent's listener outlives a dialog hidden through OK or Cancel, and a dialog shown again after closing may not react there. Keep parent key handling tied to visibility.

The constructor registers the dialog as a key listener on `_parent`, and the comment says windowClosing removes it again. That ties the listener's lifetime to the window-close event rather than to visibility. When the dialog is hidden through `setVisible(false)`, for example from the OK or Cancel path, probably nothing removes it. Enter or Escape pressed on the parent then still reaches a dialog nobody sees. The opposite case also breaks: after windowClosing has removed the listener, showing the same dialog again never re-registers it, so keys on the parent stop working.

`setVisible` is the one place every show and hide passes through, and it already resets `_wasCancelled` there. So I handle the listener in the same spot. On show, I remove and then add, so the registration from the constructor, or from an earlier showing, never turns into a duplicate that fires twice. On hide, I remove it. Removing a listener that is not registered is harmless, so whatever windowClosing still does does not clash with this. I also update the constructor comment.

A test should check that after the dialog is hidden, a key event on the parent does not reach it. After showing it again, Enter on the parent should act exactly once.